The landmark-parsing entry point returns a type called ViewInfo, but what it carries is a face's bounding box, per-region point lists and a landmark-validity flag. The result type should be renamed so its name says what it holds, with behaviour unchanged.

Today parseFace builds a bounding box, a map of region point lists and an isRealScore flag. It returns a ViewInfo from two places. The early return sets the flag true once the normalized spans on both axes reach 0.5. The fall-through return sets it false. Callers already call this value facePoints: the mesh builder's buildFaceMesh and the smoothing PointFilter.filter do, and filter's comments talk about point groups. Only the class name ViewInfo says nothing about faces. So I am renaming the type to FacePoints at every place that constructs or accepts it. I am not wrapping or converting the old object, because a wrapper would leave two names for the same three fields.

Both return sites in parseFace must change together. The builder and filter signatures must switch in step with them, or the values will not pass between them. The related renames in those files, such as the point-group enum and the index iterator, go alongside. ViewInfo stays but loses its final modifier. That is probably so it can still be used or extended by remaining code, which still needs a look. Tests should check that parseFace gives the same box, regions and flag as before on both paths. They should also check that equality still covers all three fields and that an odd trailing float is still dropped.